When an online sales lookup returns exactly one matching affiliation, listeners of the component are notified twice for that one match. They should be notified once. Also, clearing the component's fields leaves the affiliation code text field showing its old value. That field should be emptied along with the rest.

In tratarMensajeVtaOnline, when getCderror() is 0 and getNuocurre() is 1, the code calls establecerCampos with the single Kcargl01 and then creaMensajePersonas. After that it calls fireActionEvent(null) explicitly. The existing comment says establecerCampos has already fired an event, so listeners run twice for one match. The fix is to drop the extra fireActionEvent and rely on the event that establecerCampos raises. I also move establecerCampos after creaMensajePersonas, so that by the time listeners get that single event, the persons message is probably already built. I'll check that creaMensajePersonas doesn't itself depend on fields that establecerCampos sets. The branch for any count other than 1 stays as it is and goes to muestraListaHospitales.

Separately, limpiarCampos resets the stored code through setCdfiliac("") but never touches gettextFieldCodigoFiliacion(), so stale text stays visible. I'll set that field to "" too. A test should count action events for a one-match response and expect exactly one. It should also check that after limpiarCampos the code text field is empty.